The order status list controller no longer lines up with the item models and data it builds from. Its item blocks use attribute calls that the builders for these models do not offer. It also reads a recommended-section flag under an old property name. Its shipping check treats the address as something to test for emptiness, rather than asking whether it has any line to display. I want the order status screen to build again with the same items and conditions: header, details, shipping, EDR, MyDeal Forest and recommended sections. The shipping section should appear only when the address actually contains something to show.

Today `buildModels` opens blocks such as `orderStatusHeaderItem { ... }` and sets attributes with bare names like `id(...)`, `receiptId(...)`, `onClick { ... }` and `address(...)`. The header and details items appear when `orderDetails.hasReceipt` is true. Shipping appears when `shippingAddress.isNotEmpty()` holds. The EDR item requires a non-null, positive `edrEarningPoint`. The MyDeal Forest item depends on a non-null link. The recommended header and carousel need a non-empty product list. I want every one of those conditions to stay exactly as it is, apart from the shipping one.

The builders each block receives are probably the `Order…ItemBuilder` interfaces in `app.checkout.epoxy`, and they appear to expose setter-style methods. The bare names therefore do not resolve. I am adding a small file in package `checkout` with one inline extension per item on `ModelCollector`. Each extension creates the matching `…Model`, applies the block and calls `add`. The block is typed as the builder, so inside the controller every call becomes `setId`, `setReceiptId`, `setFirstName`, `setSuccess`, `setOnClick`, `setItemCount`, `setAmountPaid`, `setAddress`, `setEdrInfo`, `setOnAction`, `setHeaderName` and `setShowViewAll`. I could add Kotlin-style aliases to each builder instead, but that means touching six model types for no gain. Keeping the extensions thin and calling the builder's own setters is the smaller surface.

Two data changes come with this. The recommended flag is read as `showViewAll`, where it used to be `isShowViewAll`, and it still falls back to `false` when `recommended` is null. For shipping, the address is apparently a structured value now, so `isNotEmpty()` is not the right question. I am switching to `hasAnyAddressLine()`. I still need to confirm that this method treats blank lines the way the UI expects, because otherwise an address made only of blank lines would render an empty card. The MyDeal Forest click lambda keeps ignoring its argument, so only the setter name changes there. The ID strings, including "RECOMMENDED_HEADER", stay as they are, so Epoxy diffing should behave the same.

I should check whether any other controller calls these DSL names with different signatures and would clash with the new extensions. A test should build the controller with details lacking a receipt and confirm the header and details items are absent. It should also cover:
- An address with no lines, to confirm the shipping item is hidden, and one with a single line, to confirm it is shown.
- An EDR point of zero and of null, to confirm that item is hidden.
- A null `recommended`, to confirm neither the recommended header nor the carousel is added, and a non-empty one, to confirm the header receives the title and `showViewAll` value.